Several views pass a bare `1` as the unit to `TypedValue.applyDimension` when they turn dp values into pixels. It works, but a reader cannot tell what the `1` means. The unit should be named so that it is plain the reserved bottom strip in ShapeBrushView is measured in dp.

In the ShapeBrushView constructor, `bottomOffset` starts as a dp amount. It is reduced by 50 when ads are not shown. It is then converted with `TypedValue.applyDimension(1, ...)` and subtracted from `heightPixels` to give `screenHeight`. The `1` is the framework value for density-independent pixels, so the result is already correct. The problem is that the intent is hidden. KaleidoscopeView even needs a comment explaining that unit 1 means dp. MirrorKaleidoscopeView and BrushCursor use the same bare literal.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead of the number. That constant has the value 1, so no computed pixel value changes. I'm not wrapping the conversion in a shared helper, because naming the unit is the whole fix. The sibling views get the same edit, and the KaleidoscopeView comment no longer needs to explain unit 1. A test could check that on a known density, `bottomOffset` and `screenHeight` come out exactly as before, both with and without ads.